The image view offers several differently named ways to load an image from a URL or a file (setImageUrl, setImageUrlUri, setImage), and call sites across the app use them inconsistently. We want one clearly named call per source type, used everywhere. The one-tap login button's view id should also be brought in line with the layout's naming.

In OneKeyLoginFragment the stored avatar list drives the header image. When the list is non-null and non-empty, only its first URL goes to mUserAvaterView through setImageUrl. Other screens do the same job with setImageUrlUri or an overloaded setImage. Since the image view's loading API is being consolidated so that remote URLs go through bindUrl and local files through bindFile, this call moves to bindUrl(urls.get(0)). The null and empty guard stays as it is, so those cases keep the layout's default image.

The onOnekeyLogin handler is bound with @OnClick(R.id.onekey_login). The button's id is changing to login_button, so the annotation has to follow. Otherwise the binding points at an id the layout no longer has, and the click, including the one-tap login event and the phone-login fallback, is lost. The layout XML probably needs the matching rename, and that still needs checking. A test should confirm the avatar loads the first URL and that tapping the button still fires onOnekeyLogin.